Renaming a file from a row's long-press menu in the file browser has no test, and it is unclear whether a long-press on a list row even reaches that row's own menu. I want it confirmed that choosing rename and entering a new name renames the file on disk and the list then shows the new name. Entering a name that another file already has, or an empty name, must leave both files untouched. Screens that the browser tests open also keep running between tests, and each test should start from its own clean storage folder.

Today each browser test builds the main screen with `Robolectric.buildActivity(actMain.class).setup().get()`, grants permissions, and then drops the controller. The test for files handed in from outside builds two more screens the same way. None of them is ever paused or stopped, so their timers probably keep running into later tests. Storage is also shared. The program resolves the root once, and the folder the file tab remembers carries over, so a test can start where the previous one left off.

Rename is the job I want covered next. It needs a long-press on a row. In `ExpandableListHelper` a long-press only calls `onItemLongClick` with the flat position. The row's menu works in group and child terms, so it probably never sees the press that way. I'll have the helper work out the packed position, with group from it and child set to -1 for a group row. It offers the press to `onChildLongClick` first and falls back to the flat `onItemLongClick` only when that returns false. Existing flat listeners then keep working.

For the screens, I'll keep every `ActivityController` in a list, through one `start(intent)` helper that builds the screen, grants permissions and returns it. An `@After` step will pause and stop each one. I won't destroy them, because destroying quits the main looper, which the later tests still need. Routing the setup screen and both handed-in screens through the same helper means nothing escapes the cleanup.

In `StorageFixture`, `emptyRoot` will call `StoragePaths.init` again and clear `AppSettings.currentPath`, so the storage roots and the remembered folder are read as a fresh process would. I'll also add a `rowMenu` helper. It finds the row by name and calls the list's long-click listener with that row's view, position and group id. It then takes the latest popup menu from `ShadowPopupMenu`, asserts the item is enabled, and fires it through the shadow's click listener. The test uses item 12, which I take to be rename. Asserting that the item is enabled means a disabled item fails clearly rather than doing nothing.

The edge cases run in order on the same files. Renaming `notes.txt` to `photo.png` must leave both contents as they were, "hello" and "not really a png". Renaming it to an empty string must leave `notes.txt` in place. Then a real rename to `renamed.txt`. The work may finish off the main thread, so I'll idle up to 10 times while the old file still exists, not just once. After that I assert the old file is gone, the new file reads "hello", and `waitForRow` finds `renamed.txt` in the list. The dialog is driven by setting text on `edFileRenameNew` and clicking the positive button, with an idle afterwards.

The test pins down three things. The long-press reaches the row menu with rename enabled. A taken or empty name changes nothing on disk. A valid name renames the file, keeps its contents, and shows up in the refreshed list. I'll read files back with a small helper that turns an IOException into an AssertionError naming the file.